The player's fields and callbacks have names that misstate what they hold. Held-down input appears as "pressed", "moving" or "flag" names (downPressed, upPressedFlag, shootPressed, movingLeft/movingRight). standHeight actually stores a ground-distance offset. The hover-board flag and the animation-event hook are also named loosely. Reading the stand, look-up and look-down states, you cannot tell current input from stored state. I want clear, consistent names across every player state, with exactly the same in-game behaviour.

Right now the stand look-up state checks player.downPressed and player.shootPressed to pick between LOOK_DOWN, LOOK_DOWN_SHOOT, LOOK_UP_SHOOT and the plain pose. It uses player.movingRight or player.movingLeft to decide it is moving, and blocks the flip when player.onHoverBoard is set. While a look-down frame shows, it copies groundDistance into player.standHeight, and it forwards animation events 10 and 11 to player.onAnimationFrame. Each of these names describes something other than what the value is. movingRight is a held key, not motion. standHeight is an offset measured from the ground. The look-down state even spells the same idea differently, as upPressedFlag. The fix is to rename the fields for what they are: held-input booleans, a hover-board-attached flag, a reference ground offset and an animation-event handler. Then every state reads the same way.

I would rather rename outright than keep the old fields as aliases next to new accessors. Two names for one value is exactly the confusion I'm removing. The catch is the plain stand state. It reads both wasDownPressed and downPressed, and both will map to the single held-down field. I need to confirm that wasDownPressed never actually lagged a frame behind downPressed before merging them. If it did, the Stand exit and flip checks would change. The same care applies to ledgeLeft and canFireGun in that state, whose intended meanings I should verify before giving them new names.

Every other player state and the player class itself has to move together, or the build breaks. That includes look-down, stand, hover board and whatever else touches these fields. Tests should pin the behaviour down. Down held while grounded leads to lying. Forward input with the board attached does not flip. Only look-down frames update the ground offset. Events 10 and 11 still reach the player.